The base network request class in the core SDK does not build against the ordinary Kotlin, OkHttp and Retrofit libraries. It reaches into unclear single-letter fields and classes of those libraries instead of their public methods. Its accessors also carry a `$core_release` suffix, so Kotlin and Java callers cannot use plain names such as `getClient()` or `initializeClient()`. I want the class to compile against the stock libraries and keep its current behaviour: the same headers, interceptor order, timeouts, certificate pinning and callback executor. That lets the new network tests run under Robolectric against the stub gateway.

Today `BaseNetworkRequest` assembles its Retrofit clients by assigning to builder fields named `b` and `f` rather than calling `client(...)` and `callbackExecutor(...)`. On the OkHttp side it appends interceptors to a field `c`, sets a flag `g` to true, reads the request with `chain.g()`, and copies it with `new okhttp3.Request.Builder(request)` and `new Request(builder)`. The Gson factory delegate comes from `al.SynchronizedLazyImpl`. I can't tell what these names correspond to. None of them is part of the public API of the libraries, so against the real artifacts none of it compiles.

I'll express each of these through the documented calls. For Retrofit that means `builder.client(client)` and `builder.callbackExecutor(executor)`. For OkHttp it means `addInterceptor(...)`, `retryOnConnectionFailure(true)`, `chain.request()`, `request.newBuilder()` and `builder.build()`. For the lazy factory it means `LazyKt.lazy(GsonFactory.INSTANCE)`. `lazy` with a single initializer is the synchronized mode, so thread-safety of the factory delegate should match what the class name `SynchronizedLazyImpl` suggests. That relies on `GsonFactory.INSTANCE` being usable as the initializer function, which I still need to confirm. The worker thread class has the same problem with its lazy handler and a stray `h_2.a` read, and it gets the same treatment. Rather than inventing wrapper helpers, I'll keep the existing shape of each method and only swap the calls, so the logic stays easy to compare.

Some details have to hold. Java won't let the anonymous `Interceptor.intercept` call `chain.proceed` without declaring `IOException`, so the override gets a throws clause. `addInterceptor` appends in order, so the User-Agent interceptor still runs before `RetrofitLoggingInterceptor` and the log sees the header, as the comment promises. I'll leave the explicit `Objects.requireNonNull` checks on the client and the callback executor in place. They keep the same "client == null" and "executor == null" messages regardless of what Retrofit checks internally. The certificate pinner, the 30-second connect timeout and the once-only client creation in `initializeClient` are untouched. `getMessage` keeps mapping `SSLPeerUnverifiedException` to "Communications Error: -999".

The second part is naming. Most accessors end in `$core_release`: `getValvoNixApiV2`, `getGenericApi`, `initializeClient`, `getCallbackExecutor`, `getClient`, `getGenericValvoNixApi`, `getHandler`, `getMessage`, `getTestValvoNixApiV2` and the setters. With those suffixes, Kotlin code can't use property syntax like `client` or `testValvoNixApiV2`, and Java code has to spell out the suffix. I'll drop the suffix on all of them and keep them `public final`. The internal calls between them change accordingly, for example `getValvoNixApiV2` calling `initializeClient()` and `getCallbackExecutor()` calling `getHandler()`.

Renaming public methods means every caller elsewhere in the SDK has to move to the new names. That probably includes subclasses like `NetworkRequest` and anything that swaps in a test client or test API through the setters. I still need to grep for `$core_release` across the project. `HandlerExecutor` calls `BaseNetworkRequest.postRunnable(handler, runnable)`, so I need to check that this method is reachable from its package under that name. Kotlin files that referenced singletons as bare objects, such as `BaseWorkerThread.handler` or `BaseMainThread`, now go through `INSTANCE`, since those classes are Java singletons.

For tests, the Robolectric test that validates a merchant account against the stub gateway exercises the full path: client creation, converter, callback executor on a looper thread, and error mapping. It should pin that the account comes back with the right id, key and base URL, and that a wrong key and a missing account surface as `GeneralError` codes 1208 and 1200. A narrower check worth adding is that requests carry the User-Agent from `Constants` and that a test instance set through `setTestValvoNixApiV2` is returned instead of a freshly built one.